The stats updates in the HoSmash test dialog build their text with redundant explicit conversions inside string templates, such as wrapping values in toString() before interpolating. This is noisy and harder to read. The wanted result is simpler, idiomatic template code that shows exactly the same text as today.

Each time a round finishes, the dialog updates tvProgress, tvTotalCost, tvTotalWinnings and tvProfit. The cost and winnings fields use templates like "${totalCost.toString()}". Inside a Kotlin string template, toString() is already applied, so the extra call only adds noise. I can write "$totalCost" and "$totalWinnings" directly. For profit I keep a braced expression, "${totalWinnings-totalCost}", and I keep the two trailing spaces so the text stays the same. The existing comment says profit can be negative, for example -180. The template formats a negative number the same way the explicit toString() did, so the sign still shows.

I could also drop the templates and call setText(totalCost.toString()). I will not, because that changes the form more than needed and breaks the pattern of the progress line next to it. Elsewhere, round-corner radii are built with a string round-trip, such as (dp2px(3f).toString() + "").toFloat(), and I will simplify those to a plain toFloat(). A test should check that the profit text for a negative result, trailing spaces included, and the cost and winnings text match what is shown now.